Guards that get stuck at the top of a drop never leap down to a target below. The "is the guard stuck?" count only advances while the leap is already running, so it cannot help decide whether a leap should start. Separately, a drop whose landing block is at Y = -1 is treated as having no landing at all, so leaps into deep worlds fail at that height. Stuck guards should leap down to valid lower targets, and any safe landing height should be accepted.

Right now the horizontal-movement check lives in `m_8037_`, the per-tick update of a running leap. Each tick it compares the guard's X/Z with `lastX`/`lastZ` and bumps `stuckTicks` when the squared distance is under 0.0025, meaning less than 0.05 blocks. That only happens once the goal is active. The start check, which reads the navigation target and compares its Y with the guard's, probably wants to use `stuckTicks` as a reason to start. But the counter never builds up before the goal starts, so it cannot do that job. I'm moving the measurement into the start check, right after the target is validated. That way each start check updates the counter from the movement since the previous check. The tick method then keeps only `leapTicks` and the landing logic. The threshold becomes "per start check" rather than "per tick". How often the goal selector calls the start check affects how fast the counter grows, so whatever limit compares against `stuckTicks` still needs a look. I also need to check whether anything resets `lastX`/`lastZ` or `stuckTicks` on start or stop. Otherwise a stale position from long ago could read as movement.

The second problem is the landing scan. It walks down from `feetY - 1` while `y > level.m_141937_()` and records the first non-air block only if `safeGround` accepts it. "No landing" is marked with -1. But in a world whose minimum height is below zero, -1 is a real block height, so a safe landing there is thrown away. A sentinel that no real Y can reach, `Integer.MIN_VALUE`, fixes this. The `feetY - landing >= 2` check stays the same.

Tests should cover three things. First, a guard standing still beside a lower target builds up `stuckTicks` over repeated start checks before any leap begins. Second, movement of 0.05 blocks or more resets the count. Third, a safe landing block at Y = -1 is accepted, while an unsafe first block still rejects the leap.